Swiping the home map pager to the geological page changes the rows on the recommended page. This happens again after going back and forth. Each page should show and reload only its own list, so the recommended rows stay the same when another page is selected.

Every registered HomeVpFragment instance gets homePageSelected. Today each one checks only the position. When the position is 2, every instance treats itself as the geological page: it picks or keeps a child type, sets up the sub tabs with setSubTabTitle and calls loadGeoInfoData(true). Position 3 does the same for the geographic branch. So the fragment behind the recommended page also fetches geological data into its own list, and its rows get replaced. The fix is to keep recording homePageSelectedPosition in every instance, because onTabSelected depends on it. The reload itself should also require that the instance's typeId matches the page, "geological" for 2 and "geographic" for 3. Unregistering the other instances, or passing a target in the event, would touch more code than matching on typeId.

typeId should be checked for null before these comparisons. The test to write selects page 1, then 2, back to 1, then 2 again. It should assert that page 1's titles are unchanged.